The Boolean body converter returns the wrong value. It reports whether the response body's source is set, not what the body says, so a body reading "false" can come back as true. Boolean response bodies should reflect their actual text content.

Right now `transform` casts its input to `ByteSource2` and wraps `isSet()` in `Boolean.valueOf`. That answers a different question from "what does the body say", so any endpoint returning a boolean gets a result unrelated to the payload. The fix is to read the body as a string with `readString()` and hand that to `Boolean.valueOf(String)`. That keeps the standard Java parsing rule: "true" in any case gives TRUE, and anything else, including null, gives FALSE.

I don't want extra trimming or strictness beyond that, so surrounding whitespace or a trailing newline will yield false. That is worth noting in a test. I also need to check whether `readString()` consumes or closes the source the way other converters expect. In the same class, the pairing code that builds a `MediaItemParcel` has to follow the rename of its lyrics type to `LyricsData`.

Tests should pin down the following cases:
- "true" gives TRUE.
- "false" gives FALSE.
- "TRUE" gives TRUE.
- An arbitrary string gives FALSE.